The nearby-toy search screen has drifted out of step with the rest of the binding flow. It still calls the toy list adapter, the sync service and a set of dialog and button listeners the way the screen used to. The sibling search screen and the QR-code scan screen now share a single adapter call and one set of listener classes. The search screen should use that same shared API so the project builds and the screens behave alike. This covers the help button, the bind result dialogs, the post-bind refresh and the scan timeout.

This screen fills its list through `refreshToyList`, which hands `toyMap` to `toyListAdapter.setToyMap`. The bind-result callback stores a successful admin binding through `getBindToyStorage().insert`. It then starts `BMCore.getSyncService().sync` with `OnAdminBindFinishListener` and shows the completion dialog with `OnBindSuccessListener`. Each failure code has its own listener: `OnSceneErrorListener` for scene errors, `OnGroupBoundListener` for -1, `OnBindErrorListener` for -2, `OnBindRetryListener` for -3, `OnBindCloseListener` for -4 and `OnUnknownErrorListener` for anything else. The help button uses `HelpButtonClickListener`.

The sibling screen, `NewSearchNearbyToyUI`, is moving to `toyListAdapter.addToys`. After a successful insert it posts a runnable on `BMCore.getMainHandler()` and has no sync callback. The QR scan screen is moving its group-bound dialog to `ScanApplyClickListener`. This screen still names the old adapter method and listener classes, so it probably no longer lines up with what the adapter and the listener package offer. The fix is to move it onto the same calls. I won't keep private copies of the old listeners: that would leave two sets of classes doing the same job.

So `refreshToyList` calls `addToys(toyMap)`. After the insert I post `ToyQueueRefreshRunnable` on the main handler, the same way the sibling screen posts `LoadToyModelRunnable`. This replaces the sync call. It is a real change in behaviour. The refresh no longer waits for a sync round trip and instead runs on the main thread after the current message. I still need to check that nothing else relied on `OnAdminBindFinishListener` firing after sync. The success dialog takes `ScanDialogClickListener`, and the -1 branch passes its Bundle of GroupId, BindCode and entry scene to `ApplyClickListener`. The -3 bind-code error goes to `RetryScanClickListener`, so the user lands back in a scan. The scene-error, -2, -4 and unknown-code dialogs get `NoOpDialogClickListenerA` through `D`. Going by their names, those probably only dismiss. The comments that name the -4 and unknown-code listeners get updated so they don't point at classes that are gone. The help button takes `HelpClickListener`.

The screen also needs a `scanTimeoutTask` field built from `SearchResultRunnable`. Its doc comment says each newly found toy reposts it for 2000 ms. It replaces the no-result timeout and picks the screen state from how many toys were found. Whatever posts and removes it, probably the toy-found path, needs to see this field. I'll check that the older no-result timeout is not also still being posted, or two timers could fight over the state.

Some edge cases need care. The -4 dialog is deliberately shown unflagged, unlike the other error dialogs, and that flag should stay as it is. A failed insert must still only log the security warning and post nothing. The unknown-code branch keeps the same message as -2 but its own listener. I also need to check that `addToys` does not pile up duplicates. `refreshToyList` hands it the whole map each time, while the old `setToyMap` replaced the list. It probably relies on the map being emptied on rescan.

Tests should pin down a few things. `refreshToyList` must forward the current map to `addToys`, and calling it twice must not duplicate rows. A successful insert must post exactly one refresh runnable to the main handler and make no sync call. A failed insert must post nothing. Each result code (1, 0, -1, -2, -3, -4, other) must show its dialog with the expected flag and listener, and -3 must lead back into scanning. Finally, once toys stop arriving, the scan timeout should fire 2000 ms after the last one and set the state according to the count.